The certification-add screen no longer compiles after its layout's view IDs were renamed. The fragment still refers to the old binding fields for the upload progress bar and the saving indicator. Upload progress should show on the front-image progress bar, and saving should show as loading in the nav bar.

CertificationAddFragment has two observers that touch fields of CertificationAddBinding. progressObserver writes the picked photo's upload progress into binding?.progressBar. loadingObserver toggles binding?.loadingBar between VISIBLE and GONE while saving. The binding class now exposes these views under different names. progressBar becomes pbFrontImage, and loadingBar becomes pbBackImage, which is now a per-image bar and not a general saving indicator. The nav bar field is now nav, typed AtmosNav. The old references simply break.

For progress, I point the observer at pbFrontImage and keep the progress ?: 0 fallback. For saving, reusing pbBackImage would show the wrong thing, so I report loading on the nav bar's right action instead. AtmosBindingAdapters2.setNavRight1Loading(nav, saving) does this, and the generated bindings already use that class, so I import it. The observer passes saving straight through, which can be null, where the old code treated null as not saving. I still need to check whether that adapter accepts a nullable Boolean and how it treats null. A test should check that the progress value lands on pbFrontImage and that saving true and false switch the nav's right-action loading state.